The job request class throws its exceptions with bare numeric codes such as 57362, 1205, 58643 and 1102. Nobody reading the source can tell what these numbers mean without looking them up, and a typo in one would go unnoticed. The same literals appear across many classes in the MCD implementation. The wanted outcome is for every thrown error to say in the source which ASAM error code and which vendor code it carries, while the numbers callers receive stay exactly as they are today.

Today In2sMCDJobRequest throws three exceptions with raw integer codes. When the database request parameters cannot be read, it throws In2sMCDDatabaseException(57362, 1205, …). In enterPDU and getPDU it throws In2sMCDProgramViolationException(58643, 1102, …), because a job request has no PDU. The first number is the ASAM MCD error code and the second is our vendor-specific code, but the source never says so. The same pairs are repeated across the code base: 58643 with 1100 means "not implemented", and 57362 with 1414 means "object unavailable".

I will use the named constants. The standard codes come from asam.d.MCDErrorCodes: eDB_ELEMENT_NOT_AVAILABLE for 57362 and eSYSTEM_METHOD_NOT_SUPPORTED for 58643. The vendor codes come from In2sMCDErrorVendorCodes in com.jalsazo.mcd3d.api.d.error: VALUE_UNDETERMINED for 1205 and METHOD_MUST_NOT_BE_CALLED for 1102. For the ASAM codes, the standard constants class is the right source, so a separate local enum would be the wrong choice. The vendor class collects our own codes in one place. Each file needs the two imports. The sweep covers In2sMCDDbParameter, In2sMCDResponseParameter, In2sDbScaleConstraint and others, so the same pair always maps to the same pair of names.

The main risk is picking a constant whose value differs from the literal it replaces. I still need to confirm that each constant has exactly the old number. A mix-up between METHOD_NOT_IMPLEMENTED and METHOD_MUST_NOT_BE_CALLED is the easiest mistake to make. The messages and control flow stay the same. A test should call enterPDU and getPDU and check that the thrown exception carries error code 58643 and vendor code 1102. It should also force the parameter-read failure and check for 57362 and 1205.